In the reward ad error handling, a local variable that holds the log position is misspelled "logPostion". Along with the single-letter parameter names like i, s and l used in neighbouring reward ad classes, this makes the error paths harder to read and search. Rename these for clarity, without any change in behaviour.

In KsRewardAd2's load listener, onError declares a String named logPostion. It picks "adrewardnativeKS.onNoAD" when the code is 20001 and "adrewardnativeKS.onADError" otherwise, then passes it to AdLogger.logError. The typo is harmless at runtime, but it stands out and trips up anyone grepping for "position". The fix is a plain rename to logPosition in the declaration, in both branch assignments and at the logError call. I leave alone the duplicated exception construction in both branches and the removeCallbacks ordering, because the goal is naming only.

The same cleanup probably belongs in the sibling reward classes, where callback parameters are named i, s, l and l1. Those become code and message in onError, and totalBytes, currBytes, fileName and appName in the download callbacks. The log tag strings themselves must not change, since reporting may key on them. No new test is needed. The existing build and any error-path tests should pass unchanged, with the same tag for code 20001 and for other codes.